The credits history screen's load and pull-to-refresh request is hard to read and maintain. It uses unclear method names for threading and subscription, static classes whose purpose isn't evident, and imports from packages that other screens are moving away from. It should use the same API client, the shared ApiService interface and the standard RxJava scheduling style that the rest of the app is adopting. History loading and refresh behaviour must not change.

Right now CreditsAllHistoryActivity builds an ApiSubscriber for HardwareVirtualModel, wires in CreditsAllHistoryCallback, and then calls ApiService.getInstance(this).getApi().getRailoneHistory(). That result is chained through three methods with unclear names, using arguments from j1 and e1 classes with equally unclear names. From the shape, they are probably subscribeOn with an I/O scheduler, observeOn with the main thread, and subscribe. The imports also point at bare `api` and `util` packages. Screens like AddContactActivity and CreateUserConfirmActivity are being moved to ApiClient.getInstance(context).create(ApiService.class), with ApiService taken from com.valnonix.chainge.android.api and AppUtils from app.util. I want this screen to match so the networking entry point is the same everywhere.

I'll write the chain explicitly as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(apiSubscriber). That keeps the network call off the UI thread and delivers callbacks where the SwipeRefreshLayout and adapter can be touched. The subscriber setup stays as it is, so callback and type handling don't change. I still need to check that ApiService in the new package declares getRailoneHistory with an rx Observable return type, and that app.util.AppUtils offers whatever this activity uses from the old util class. A test should confirm that both the first load and a refresh each issue one history request and that results reach the callback on the main thread.